The generated icon files pass the empty clip path to `group` inconsistently: some call `emptyPath()` as a function, others reference `emptyPath` as a value. The icon sources should compile and read uniformly, all using the same library-provided empty clip path.

In this icon, ExpuiIdeFeedbackRatingOn, the group that scales the 32-unit path grid by 0.75 into the 24-unit viewport gets its clip from `emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. Other icon files do the same, but some, such as RiderIcons40PencilsEditor1 and GeneralSuccessDialog, use `emptyPath` with no call. Both forms can't match the same declaration. The Compose vector package exposes `EmptyPath` as the empty list of path nodes, and that is what `group`'s `clipPathData` expects by default. So I'll point every file at that one value rather than choosing between the function and property spellings of `emptyPath`.

For this file the fix is the import plus the single use in the `group` call. Scale, pivot and the `ExpuiIdeFeedbackRatingOnShape0Part0` helper stay as they are. An empty clip means no clipping, so rendering should not change. The same swap has to go through every icon that uses the old name, and a search for any `emptyPath` leftovers still needs a look. A test should check that the icon builds, with the group's clipPathData empty and scale 0.75.